The input preferences still ask the old premium manager whether the highlighter and true eraser options are unlocked, while the rest of the app answers ownership questions from a single purchase source. Both options should read ownership from that same source, so unlock decisions stay consistent everywhere.

Right now checkHighlighterPremium and checkTrueEraserPremium call AbstractApp.getPremiumManager().isUnlocked. The highlighter needs "tool_pack" or "pdf_import". The true eraser needs "tool_pack". If the selected value matches and the item is not owned, each one opens PremiumItemInfoDialogActivity for "tool_pack". The cloud services fragment is moving to AbstractApp.getPurchaseLibrary(), and the page config activities and the import activity already read the purchase library. Leaving these two on the old manager would keep a second ownership answer alive that could disagree with the others.

I swap each isUnlocked call for getPurchaseLibrary().isPurchased with the same item names. The conditions, the dialog intent and the "tool_pack" target stay exactly as they are, because only the source of the answer changes. Once every caller is moved, any remaining getPremiumManager callers probably still need a look. A test should check that choosing either value with no owned item opens the dialog, and that owning "tool_pack" (or "pdf_import" for the highlighter) does not open it.